When a guest checks in, the final message page gets a new final message every time the kiosk mode is re-read, not only when the page opens. Each new emission restarts the display countdown, so the page can stay open longer than configured. Each opening should produce exactly one message.

Right now finalMessageSharedFlow combines kioskMode.filterNotNull() with selectedAttendee.filterNotNull() and maps the pair to a FinalMessage. The display time is 4_000 ms when finalMessageDisplayTime is 0, and otherwise that value times 1_000 plus 1_000. Because combine emits whenever either source emits, a re-read of the mode produces a fresh FinalMessage. That probably includes an identical mode value pushed into a non-deduplicating flow. The page presumably treats each emission as a restart of its timer, so the countdown keeps resetting. The simplest fix is to let the combined flow emit once per collection by adding take(1) after the combine. Each time the page opens and collects, it gets the first complete pair and then completes. I prefer this over distinctUntilChanged, because a re-read mode whose settings actually changed would still slip through and restart the timer.

The catch is that later updates to the attendee or mode during one opening are ignored, which is what we want here. I still need to check how the collector reacts when the flow completes: it must not close the page early or leave a spinner running. A test should collect the flow, emit the mode twice while an attendee is set, and assert exactly one FinalMessage with the expected duration. It should also assert that a second collection gets its own message.